The texture loader is unreliable when a read is slow or fails. An asynchronous load can give back a half-filled texture when the stream delivers its bytes in pieces, as a pipe or network stream does. A synchronous load made while a background read runs can end up in that read's path. A missing file can crash the UI thread at hand-back, and a second asynchronous load is accepted while the first is still reading. Failed reads should send nothing and leave the loader free for the next load. A slow read should deliver its own file whole. Both need tests.

Today ReadTextureData reads the path from the m_texPath field rather than from its caller. A background read that has not opened its stream yet can therefore pick up a path written by a later synchronous LoadTextureData. The header and the level data are read with a single is.read each, which returns whatever bytes are available at that moment. A stream that delivers in chunks leaves the buffers partly zero. On failure, the synchronous branch ignores the result and goes on with m_headerSync. The asynchronous hand-back dereferences m_headerAsync, which is null after a failed read. The async guard only looks at m_headerAsync, so it lets a second async load through during the window before that field is set.

The fix passes the path into ReadTextureData as a captured final value and reads with DataInputStream.readFully. The synchronous call returns false when its read fails. The hand-back clears m_readingThread and returns without a message when the header is null. The guard also refuses an async load while m_readingThread is set. I prefer widening the existing guard to adding a separate busy flag, because m_readingThread already marks exactly the span from the start of the read to the hand-back, and Reset already relies on it. While I'm here, FileExists should close the stream it opens, and the log calls should use toString, since getLocalizedMessage can be null.

The first test loads a missing file. The synchronous call must return false. The asynchronous call is accepted, and I then poll Reset, idling the main looper, until it succeeds, which shows the hand-back ran. Afterwards no Data message may have been sent, and a fresh async load of a real file must be accepted and hand back. That pins both the null-header path and the freeing of the loader.

The second test uses a FIFO made with mkfifo as a slow stream. An async load is started on it. A synchronous load of another file must succeed meanwhile, and a second async load must be refused. A writer thread sends the header plus the first 1024-byte level after the 52-byte header, pauses 300 ms, then sends the rest. I expect the synchronous message for the 16×16 file and then the async one for 64×32. Uploading must show both ETC1 levels at their full sizes, 1024 and 256, which proves the file arrived whole and under its own path.